When I tap a letter on the quick alphabet bar in the city list, the list jumps so the first city of that letter sits at the very top. The floating category label covers it, so the row I picked is hidden under the label. The chosen section should start just below the label so its first city stays visible.

Right now the touch handler looks the letter up in mAlphaIndexer. When it finds a position and there is a list, it calls mList.setSelection(position) and copies the section title from mCategory into mCategoryView. setSelection puts the row at the list's top edge. setCategoryShowView already receives categoryHeightPx, the height of the label floating over the list, but it throws that value away. Its comment even says the section starts at the list top, right under the label, which cannot both hold when the label overlaps the list.

I'll store the height in a field when setCategoryShowView is called and use setSelectionFromTop(position, height), so the row lands just under the label. I'll fix the doc comment to match. If setCategoryShowView is never called, the height stays 0 and the jump behaves as it does today. Letters with no entry still leave the list alone. A test should select a letter and check that the list scrolls to that letter's first row and that the label shows the right section title.